The device-status screen and the onboarding location and Bluetooth screens get their local broadcast manager through an opaque helper, `y3.a_2.a(...)`, which nobody can read or maintain. They should use the standard AndroidX `LocalBroadcastManager` directly. Device-state monitoring should behave the same as now.

Right now `DevicesStatusFragment.onViewCreated` calls `a_2.a(requireContext())` and passes the result into `DeviceStateMonitor`. `LocationOnFragment` and `BluetoothOnFragment` do the same thing. The name `a_2` says nothing about what it returns. `DeviceStateMonitor` takes it as its broadcast manager, so it is probably a local broadcast manager instance. I am replacing each call with `LocalBroadcastManager.getInstance(requireContext())` and swapping `y3.a_2` for the AndroidX import. That makes the dependency explicit.

I still need to check a few things. `DeviceStateMonitor`'s constructor parameter has to accept the real `LocalBroadcastManager` type, or be changed so it does. Any senders posting device-status broadcasts must use the same singleton, or receivers will stop getting events. The module also needs the localbroadcastmanager dependency. Once nothing references `a_2`, it can likely go. A test should confirm that a broadcast sent through `LocalBroadcastManager` still reaches the monitor created in each fragment.